Several personal-section screens are unreachable through the router today. Routes like "helpAndFeedBack", "about", "gesture_guide" and "change_gesture" resolve to nothing, so the menu can't open feedback, the about page, or set or change a gesture password. Other modules also have no way to ask the personal part to check the gesture lock when it is turned on. Both should work.

Right now PersonalProvider's loadActivityRouter is empty, so no route key maps to an activity. invokeAction only handles "getMenuList", which fires AppEventSender.sendRefreshEvent. FeedbackActivity and GesturePasswordActivity now exist, and I also want to route AboutActivity. So I register "helpAndFeedBack" to FeedbackActivity, "about" to AboutActivity, and both "gesture_guide" and "change_gesture" to GesturePasswordActivity. The last two share an activity because it switches behaviour on the "mode_type" extra, set to "1", "2" or "3". Callers still need to pass the right mode, and I should check that against the menu code.

For the lock check I add an action, "checkGesturePasssword". The triple s is the key callers will use, so I keep that spelling. It starts verification only when GesturePasswordUtil reports that a password is both set and enabled. Otherwise it does nothing, so a user with no pattern is never blocked. It casts params.getContext() to Activity, which assumes callers pass an activity context. That deserves a look. Tests should cover opening feedback from the menu row, and reaching the gesture screen through these routes.